Global settings and session state are spread across AppConfig, AppConfig2 and AppConfig3. Callers have to remember which holder owns which field, for example lastQuery, sortOrder or servers. Maintainers want one config holder so this state is found and changed in a single place.

FriendRecommendPopup.sendRecommend builds request 2908. If AppConfig2.lastQuery is shorter than 11 characters, it writes the fallback "400-00000000". Otherwise it writes lastQuery itself. PhoneInputClick stores the 11-character phone number in that same field, and LoginDialog reads it too. So all of these have to agree on where lastQuery lives. Leaving AppConfig2 as a thin forwarding class would keep two names for one field. That is the confusion we want gone, so I point every reference straight at AppConfig.

For this file it is only the import and the two reads of lastQuery. The length check and the fallback string must stay exactly as they are. I still need to check that AppConfig really declares lastQuery with the same type and starting value. Otherwise the length() call could behave differently on first use. The other users have to move in the same sweep: LoginDialog, InitScreen, PhoneInputClick and FundListPresenter. After that, nothing should still import AppConfig2 or AppConfig3.

A test should check both paths of request 2908. With a short or empty stored number the payload is the fallback. With an 11-character number it is that number.